In the local chapter list, the chapter the reader is on is only marked by text colour and icon tint. It should also stand out in bold. A hard-coded orange colour there never shows up and should no longer appear in the code.

In LocalChapterAdapter's bind, the current-chapter branch (holder.chapterId equals chapterItem.id) first calls setTextColor with a colour parsed from "#DD4722" inside runCatching. It then calls setTextColor(mutateTextColor) straight away, so the parsed colour is always overwritten and never seen. The row ends up with mutateTextColor on the text and on the imageView tint. Nothing else sets it apart. I'll replace that dead colour call with Typeface.DEFAULT_BOLD on textView. The Color import is then unused, so it goes. The same dead pattern on tvChapter in the other LocalChapterAdapter gets the same fix.

Rows are recycled, so a bold face would stick to a reused row unless the non-current branch sets the typeface back to normal. That branch still needs a look to confirm it does. A test should bind the current chapter and check for a bold typeface and mutateTextColor. It should then rebind the same holder to a different chapter and check the typeface is no longer bold.